The Robolectric screen tests each carry their own copy of the same scaffolding: a test-server start, immediate IO scheduling, sign-out after each test, and helpers for idling, tapping, typing and following the next activity. The card apply test borrows its helpers through a static import from the parking payment test UI, and it defines its own way of opening a services item. This duplication drifts, as the records test shows with its own password and sign-out code. All screen tests should get this setup and user-action vocabulary from one common place, so a new test needs no boilerplate.

Right now `CardApplyActivityTest` runs under `RobolectricTestRunner` with its own `@Before` and `@After`. The `@Before` starts `TestServer` and routes `RxJavaHooks` IO to `Schedulers.immediate()`. The `@After` calls `signOut()` and resets the hooks. Helpers such as `signInWithBalance`, `server`, `idle`, `type`, `click`, `tapText` and `next` come in through a wildcard static import of `PayUi`, so a card test depends on the parking payment test's helper class. It also has a public `openService(title)`. That method builds `MainActivity`, clicks `R.id.tab3`, taps the title in `rv_service_items` and returns the next activity. `RecordsTest` and the invoice test each repeat a similar setup, with their own `signIn`, `idle`, `click`, `text` and `next` copies.

I'm moving all of that into an abstract `AppTest` base class. It carries the runner annotation, the `@Before` and `@After` (server start with immediate IO, then sign-out and hook reset), and the shared user actions. This test then only needs to extend it. I'm using a base class rather than yet another static helper class like `PayUi` because the lifecycle hooks must be inherited anyway, and it keeps the imports down to `AppTest` and R. `openService` goes away in favour of a tab-generic `openItem(R.id.tab3, "办理月卡")`, which probably does the same build, tab tap, text tap and returns the next started activity. I still need to confirm it returns the opened screen and not the main one the way `tapItem` does.

`openService` was public static, so other tests may call `CardApplyActivityTest.openService`. I have to search for callers and switch them to `openItem`. `userWithPlate` stays here and now resolves `signInWithBalance` and `server()` from the base class. The base password differs from the one `RecordsTest` used. That should not matter because each helper registers and signs in with the same constant, but `PayUi` likely still needs trimming. The existing road-card apply test should pass unchanged, which pins down that the new navigation reaches the same form.